The GraphQL client factory still builds the old request-wrapper client from a device-auth session and a GraphQL config, while the Apollo-backed client cannot be built from outside. I want the factory to hand back the Apollo-backed client, built on a transport whose endpoint and HTTP engine come from a network config. By default that should be Apollo's own engine aimed at the configured endpoint. Platforms that have their own engine should be able to pass it in. This puts every query and mutation on one path.

Today ApolloGraphQlClient has a private constructor, and it wraps an ApolloClientHolder. Each mutation and query goes through clientHolder.apolloClient. Mutations add the user-token header only when requestUserTokens is true. Queries always go at RequestPriority.NORMAL and never ask for user tokens. The QoE listener default is read once, when the client is constructed. Meanwhile the factory ignores this class and wires up the older request-wrapper client around a session token string. Because of the private constructor, the factory cannot just call the class.

My plan is to make the constructor public and take the new Apollo transport type, NetflixApolloClient, in place of the holder. Calls then go through its client property. I could keep the constructor private and add a companion creator instead, but that adds a layer for no gain. The class stays internal, so opening the constructor does not widen the API past the module. I'll keep the parameter name clientHolder so the bodies barely change, even though the type is no longer a holder. The imports also move: RequestPriority now comes from the graphql request options package, and the GraphQlClient interface from the new client package. I still need to check other users of ApolloClientHolder and of the old RequestPriority package.

On edge cases: the factory builds a new client on each call, so each client picks up whatever QoE session exists at that moment. A session that starts later is still missed by clients that already exist. Tests should check three things: the factory's default config yields a working client; the user-token header is added only for mutations that request it; and queries always go at NORMAL. Per the interface's documentation, a null or empty profileGuid or requestId should send no header, and a test should hold that too.